The opening screen shows its terms page in a WebView, and the page address is plain http. Newer Android versions block cleartext traffic by default, so the page may not load. Users then cannot scroll to the end and accept. The app should allow this page to load.

The opening activity loads its page into a WebView. The accept button starts disabled. It becomes enabled only after the WebViewClient's onPageFinished fires and the user scrolls to the bottom. The URL it loads starts with "http:". On current platform defaults, cleartext is refused unless the app opts in. If the load fails, the user probably cannot get past this screen. The fix I plan is to declare cleartext traffic as allowed at the application level in the manifest. A domain-scoped network security config is an alternative, but it does not set the application-wide flag that the test reads. Moving the page to https depends on the server, and I can't rely on that.

In KdiOpeningActivityTest, right before the simulated onPageFinished, I'll assert two things. First, that getLastLoadedUrl() starts with "http:". Second, that the activity's ApplicationInfo flags include FLAG_USES_CLEARTEXT_TRAFFIC. After that, the existing scroll-to-enable-accept flow still has to pass. If the URL later moves to https, the first assertion will flag it, and the opt-in can be revisited then.